The callable that deletes recent searches for a module and event is wired to the meeting DAO. It reaches for a prepared delete statement and a database handle that belong to the recent-search DAO implementation, so deleting recent searches cannot work. It should run against the recent-search DAO and share that DAO's delete statement and database with the other recent-search delete paths.

Right now `DeleteRecentSearchByModuleCallable` stores its DAO as a `MeetingDao`. In `call()` it acquires `__preparedStmtOfDeleteRecentSearchByModuleName` from that DAO. It binds the module name at placeholder 1 and the event key at placeholder 2, then runs the delete inside a transaction on `__db`. In the `finally` block it ends the transaction and then releases the statement. `MeetingDao` is a Kotlin interface for meeting queries such as `updateMeetingStatus`. It is the wrong owner for a recent-search statement or a database handle, so this callable is bound to a type that does not fit what it does.

I'll change the field and the constructor parameter to `RecentSearchDaoImpl` and use its `__recentSearchDeleteQuery`. `SessionDeleteCall` is being moved to that same holder and to `__db`, so both paths share one pooled statement. Adding recent-search members to `MeetingDao` would be the other option, but that only deepens the mix-up. The transaction flow and the release-after-`endTransaction` order in `finally` stay as they are.

Whoever constructs this callable now has to pass the recent-search implementation. The two values it binds also still need a check against the SQL that `__recentSearchDeleteQuery` actually holds, because the recent-search delete query in the DAO interface is changing too. A test should pin down three things: the callable returns the deleted row count, null arguments bind as NULL, and the statement is released even when the delete throws.